Crawl entries in the crawler cache are only dropped when something removes them by id, so entries for old crawls can stay in the store indefinitely. We want a way to drop entries for crawls started more than a day ago, so the cache cannot keep growing with stale data.

The repository can put and remove a single entry by id through the queue store under its namespace, and it exposes the whole cache through getAllCache. Nothing sweeps old entries, so anything never explicitly removed lingers. Each stored value is an Object array whose first slot holds the crawl's start time in milliseconds. I can compare that against a cutoff of now minus 24 hours and remove every entry that started strictly before it. I'll reuse removeCache rather than calling the store directly, so removal stays in one place. Adding a TTL to the store itself would touch far more code than a sweep method here.

There are several edge cases. getAllCache can return null, and then I simply return. The cast of value[0] to Long assumes every writer stores a Long start time there. A null or differently typed slot would throw, so putCache callers probably need a look. I also need to check whether getAllCache returns a copy or a live view, because removing while iterating a live map could fail. Something still has to call this method periodically, and that needs a look. A test should check that an entry older than a day is removed, a recent one is kept, and a null map is a no-op.